Every filter node getter on the InterfaceNodes interface (time range, disposition status, media type, short video platform, sort order, and the rest) is declared to return a nullable NodeLayout. Each screen that builds a filter panel from these getters therefore has to handle null with safe calls, `!!`, or fallbacks, even though every getter is fully described by annotations and is expected to always produce a layout. This clutters every call site and hides real failures. The getters should be declared as always returning a NodeLayout, so callers can use the result directly.

Each method on InterfaceNodes describes one filter node through annotations and returns `NodeLayout?`. The annotations include STITLE, SParamKey, SSingleSelect, SChilds, SLayout, SSpanSize, and SLine. Examples are getTimeRange, getDispositionReason, getShortVideoType, getIsImportance, and the other getters down to the end of the interface. Nothing in the declarations suggests that any of these can legitimately have no layout. Every one carries at least a selection-mode or parameter-key annotation. getCustomSxBase is the sparest, with only SSingleSelect(false). The interface is probably consumed through some proxy or factory that reads these annotations and builds the NodeLayout. The nullable return type therefore does not express a real case. It pushes null handling onto every caller instead.

I want the return type to state the actual contract, which is that asking for a node gives you a node. So every getter should return a non-null `NodeLayout`.

I am not going to keep a few getters nullable, for example the ones with no SChilds such as getCustomCondition, getRelatedSubjects, and getCustomSxBase. Those still represent a node that callers add to a panel. If building them fails, the failure should show up right away, not be swallowed as a silent null further down the flow. A mixed interface would also make callers guess which getters need a null check. I am also not adding a separate non-null wrapper or an extension that does `!!` for callers. That would leave two ways to get the same thing and keep the misleading signature in place. The fix belongs on the declarations themselves.

This is a Kotlin interface, so the change is source-compatible for call sites, but it leaves warnings behind. Existing `?.`, `?:`, and `!!` on these results become redundant, and I should clean them up in the screens that use them. What matters more is whatever produces the implementation. If it is a dynamic proxy or reflective handler, its invocation path must never return null for these methods. Otherwise the Kotlin caller will throw a null-pointer error when it uses the value, and it may not be obvious where the null came from. I need to check that handler. If it has a branch that returns null when an annotation is missing or a layout cannot be inflated, that branch should throw with a clear message naming the method instead. Any Java callers are unaffected at compile time. Any Java or generated implementation of the interface, though, needs to be checked to confirm it always returns an object.

The edge cases I care about are getters with thin annotation sets. getCustomSxBase, getCustomCondition, and getRelatedSubjects have no SChilds. getVideoDurationType and getBrowseRange have only the few annotations visible in their declarations. These should still yield a usable, possibly empty, layout and not null. Getters that share a parameter key must each still produce their own layout. getTimeRange, getTimeRangeFB, getTimeRangeForAuthorSearch, and getTimeRangeForEvent all use "timeRange". getMediaType, getMediaTypeForPic, getMediaTypeForCrossModal, getMediaTypeOld, and getMediaTypeForVideo all use "mediaType". getInfoSource and getInfoSourceOverseas both use "infoSource". getFilterType and getFilterTypeForEvent both use "filterType". The annotations themselves stay as they are. Only the nullability of the return types changes.

For tests, I would obtain the InterfaceNodes implementation the way production code does. Then I would call every declared method reflectively and assert that each result is non-null. That pins down the new contract and catches a future getter whose annotations the builder cannot handle. A focused check on getCustomSxBase, and on one getter with no SChilds such as getCustomCondition, would cover the minimal-annotation path.